The restaurant screen code is full of bare numbers whose meaning you have to guess. Currency types are compared against 1, 2 and 3. Quest reward types are compared against 1 to 4. Every spend or gold change passes a cast byte like (byte) 3 or (byte) 0 to say where the money went. Reading a shop branch or a reward icon branch means looking up what each number stands for, and a typo would silently pick the wrong currency or log the wrong purpose. These checks should read by meaning and behave exactly as they do today.

Today the map manager decides everything money-related with literal integers. The furniture shop draws gold frame 16 when a row's CurrencyType is 1 and coupon frame 15 when it is 2. The currency shop treats type 2 as a coupon-to-gold conversion and type 3 as the other purchase path. Quest details pick an icon by RewardType 1 through 4. Desk, wall and floor purchases and the level upgrade all pass (byte) 3 as the detail code to spend or spendGold. None of these numbers says what it means, and the same values are repeated across files that have to agree with each other.

Nothing is functionally broken. The problem is that the meaning lives only in people's heads and in nearby comments. RestData already has to interpret both the currency type and the detail byte, so the names belong next to that interpretation. Callers should compare against RestData.SPEND_TYPE_GOLD, SPEND_TYPE_COUPON and SPEND_TYPE_DOLLOR, and pass RestData.DETAIL_P_DEC for decoration purchases. Reward types should read as RestTask.Task_ReWard_Glod, Task_ReWard_Coupon, Task_ReWard_Popular and Task_ReWard_Menu, since RestTask.obtainsReward is where those rewards are actually paid out. I still need to confirm that each of these constants exists with the right value, and define any that are missing. The new names must equal the literals they replace: gold 1, coupon 2, dollar 3, decoration detail 3, rewards 1 to 4. Otherwise this turns into a behaviour change.

I could add a small helper that paints the currency icon for a row. The same if/else appears for desks, floors, walls and decorations. But the decoration branch also paints a backdrop from gameui2 for coupons and offsets x by 5, so a shared helper would either grow parameters or change layout. I want a pure renaming pass. An enum is also tempting, but the data tables store plain ints in CurrencyType and RewardType. Static final constants compare directly with those fields without touching the data loading.

The detail constants are passed where spend and spendGold expect a byte, so they need to be declared as byte, or as compile-time constants that fit a byte. Otherwise every call site needs a cast again. The coupon conversion in the currency shop still passes (byte) -1 to both spend and addGold. I leave that literal alone here because I am not sure which named code, if any, it should map to, and guessing would change the accounting. The comments that say "type 1" or "type 2" still read correctly next to the named constants.

The same cleanup has to happen elsewhere or the names only half help. In RestTask, quest Type checks become Task_Once and Task_Repeat, and the task reward's addGold uses DETAIL_P_TASK in place of (byte) 1. FoodManager's menu upgrade and study spending, and the Board, Board2 and Board4 billing addGold calls, use DETAIL_P_MENU in place of (byte) 0. FoodManager's spend also names the gold currency. I should grep for remaining spend, spendGold and addGold calls and CurrencyType comparisons that still use raw numbers.

A test should pin down the constant values themselves: each currency type, each detail code and each reward type equals the number it replaced. That way a later edit cannot quietly remap them. Beyond that, buying a desk, wall or floor should still deduct the listed price in the listed currency and record detail 3. A coupon-priced item should still show the coupon icon, and a quest with each reward type should still show the same icon and grant the same reward as before.